When a pending autoplay-eligibility state arrives, the checker should write it to the account store as the state together with the time it was written, so a later read can keep honoring it. The checker should also hold the activity's context rather than the activity itself.

Today the constructor assigns hostActivity directly to context. It should hold the value of hostActivity.getContext() instead, so the field carries the context and not the activity. In the pending branch of the update path, setState(newState) runs and then activityScope.update receives a StateUpdater built with (now, newState, 3). On the read side, StoredStateCallback keeps a stored state only if the value is a TimedIdentityState whose state is pending. So the pending write has to produce exactly that type. StateUpdater probably does not. It looks like a general updater, and what its kind 3 case writes still needs a look.

Rather than add another case to that shared class, I add a small IdentityStateUpdater. For kind 3 it ignores the old value and returns a new TimedIdentityState(state, nowMillis). Any other kind throws IllegalStateException. The UpdateCallback(3) wiring stays as it is. A test should cover two orders. First, a pending state followed by a non-pending one keeps the pending state cached. Second, a fresh store with no pending state caches the new one.